ShareJourneyActivity passes bare integers to Android and ShareSDK calls: 8 and 0 for the share layout's visibility, and 4 as the share type. Readers must guess or trust a comment to know what they mean. These values should read as their named framework constants, and behaviour must not change.

Right now `autoShareType` decides the visibility of `layoutShare`. A positive value hides it with `setVisibility(8)`, and a comment explains that 8 is GONE. Otherwise it shows it with `setVisibility(0)`. The share params call `setShareType(4)`, and that 4 has no explanation at all. The other activities are already swapping literals for constants such as `Color.TRANSPARENT` and `Category.TYPE_*`. This file should match them.

I'll use `View.GONE` and `View.VISIBLE`. Once those names are in the code the comment says nothing new, so I'll remove it. For the share type I'll use `Platform.SHARE_WEBPAGE`. That assumes the ShareSDK `Platform` class defines it as 4, which I still need to check against the library version we bundle, because a different value would change what gets shared. I also need to confirm that `View` is imported. The branching on `autoShareType`, the comment and friend paths, and the storage-state logic all stay as they are. The risk is small. A test should check that the layout is GONE for positive auto share types and VISIBLE otherwise, and that the share type sent is 4.